The user-manager login builder fetches its helper class for string handling through a loader whose name suggests it loads resources, not classes. That misleads readers. The lookup should go through an entry point named for resolving classes, consistently with the other call sites, and behave the same as now.

Today the builder's reflective helper calls ReflectiveResourceLoader.loadClass with the arguments '\u96fb', 22, 11, casts the result to Class, looks up the method named methodName taking a String, and invokes it statically with the argument. Per the existing comment, the lookup runs on every call, and a failed lookup is rethrown the same way as a failure inside the method. The only problem is the name: it says "resource" but returns a class. I'm moving this call, and the same pattern in the city entity, the auto-scan manager, the request signer, the database tables and the other entities, to a class-resolving entry point. I'm not adding caching or changing the catch logic, so the rename stays a rename.

I still need to check that the new resolver takes the same three arguments and returns the same class. The old import has to go wherever its last use is dropped. In one rule entity both imports remain for now, and I should see whether the old one is still used there. A test should pin down that the invoked method receives the argument unchanged and that an exception thrown by the target still reaches the caller as before.